The ad error path deals in an exception type with an opaque name, `com.iflytek.voiceads.d.a`, and reads the error code through an unclear `a()` accessor. Splash and banner error handling, and the tests, should work with the readable `com.iflytek.voiceads.exception.AdException` and get the code through a clearly named accessor. The error reports, log lines and listener callbacks should keep their present content.

Right now `SplashErrorTask` keeps a `com.iflytek.voiceads.d.a` and calls `e.a()` for the code. It uses that code in three places: the `reportErrorEvent` call (type 0, "xuefei"), the `Logger.error` line, and `onAdError("xf"+code, message)`. `AdException` already exists, but only as a subclass of `d.a`. So the readable name is just a wrapper, and anything typed against it still exposes `a()`. I'm going to turn this around. `AdException` will extend `Exception` directly. It will hold the int code, expose it as `getErrorCode()`, and get its message from `ErrorMessages.getMessage(code)`. Then `SplashErrorTask` can store that type and call `getErrorCode()` in all three places. The output text stays the same as long as `getErrorCode()` returns the same value `a()` did and `getMessage()` gives the same text as before. Since `d.a` will no longer be a supertype, I still need to check any code that throws or catches `d.a`.

Each place that touches the type has to switch together. That means `BannerErrorTask`, the `a(...)` overrides in `SplashAdListener` and `BannerAdListener` (so probably the `l.b`/`l.c` interfaces as well), and whatever code creates the error. The loader test should assert codes through `getErrorCode()`: 71009 for a finishing activity, and 71003 for a bad body.